The vehicle-bus state handler works, but it is hard to read and maintain. Its null checks, event saves, set building and daily updates go through calls with unclear short names such as `kotlin.f.b.l.b`, `kotlin.a.ai.a`, `.p()` and `DriverDailyManager.updateDaily$default` with a bitmask argument. Nobody can tell at a glance what these do, and they tie the class to helpers outside the normal public Kotlin runtime API. I want the handler to state its intent plainly, using readable, standard calls. Behaviour at state and country crossings must stay exactly as it is today.

Today `VbusStateHandler` checks each constructor parameter, and the `vbusData` argument of `onLocationChanged`, with `kotlin.f.b.l.b(value, "name")`. It checks each `DateTime.now()` result with `kotlin.f.b.l.a`. It saves the change events by calling `.p()` on what the event factory returns. It builds the user set for `sendDriverStatuses` with `kotlin.a.ai.a(userSession)`. It updates the daily through a static `DriverDailyManager.updateDaily$default(this.driverDailyUtil, userSession, currentDaily, false, 4, null)`. None of these names say what they do.

By their arguments I read them as follows, probably:
- `l.b` is a parameter null check.
- `l.a` is an expression-value null check.
- `ai.a` builds a one-element set.
- `.p()` persists the event.

So the readable forms are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `SetsKt.setOf` and `save()`. I still need to confirm on the event class that `p` really is the save method, and not something that also does other work.

The daily update needs the most care. In `updateDaily$default`, the `4` is a mask, and bit 2 marks the third real argument (after the session and the daily) as defaulted. That means the `false` passed today is ignored, and the method's default is used. If I simply dropped the wrapper and kept `false`, I would change behaviour. I need to look up the default of that third parameter on `updateDaily`. I expect it is `true`. If so, I call `this.driverDailyUtil.updateDaily(userSession, currentDaily, true)` directly, on the instance. That is better than keeping the static default-argument bridge, because it names the real value and reads like ordinary code.

I could leave the imports short and alias them, but that keeps the same unreadable names in the body. Other classes are being moved to the same readable calls in step with this one, such as `AbstractDriverHistoryCreator` and `DriverLogFormViewModel`. So I use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` calls here as well. The message strings stay unchanged, so any null failure still names the same parameter or `"DateTime.now()"`.

The control flow must not move. On a state or county change with a known `lastBoundary`, the state-county event is saved first. Then driver statuses go out, but only when `shouldSendDriverStatus()` is true, and still with both booleans `true`. On a country change, the order stays:
1. recalculate hours from now;
2. save the country change event;
3. update the daily, after `shouldSwitchCycle` may have changed its cycles;
4. start the incremental user-preference sync.

In the branch where only the state differs, the daily is still updated only when `shouldSwitchCycle` returns true. When `lastBoundary` is null, no state-county event is created at all. The early return for an unchanged position also stays as it is.

A test should drive `onLocationChanged` with mocked collaborators and pin these points down:
- A country crossing saves the country event, calls `updateDaily` with the flag `true`, and starts the sync once per user session.
- A state-only crossing calls `updateDaily` only when the cycle should switch.
- The status sender gets a set holding exactly that one session.
- A null argument still throws with the same parameter name.
- No state-county event is created when there was no previous boundary.